The wizard test in the About/wizard test class checks the page indicator by drawing the circles view into a bitmap under Robolectric's native graphics mode. It counts white pixels on the middle row to decide which dot is filled. That makes the test depend on exact rendering, colours and native graphics support, and it can break for reasons unrelated to the wizard. The class comment also still refers to internal job codes (J35, J40). The wizard test should check only what matters, the two pages and moving to the second one, and the comments should say plainly what is covered.

Right now wizardIsDeclaredAndShowsTwoPagesWithIndicator runs with @GraphicsMode(NATIVE). It resolves the Wizard activity, builds it, and checks that the ViewPager has two pages. It then passes the circles view to a helper, filledSide. That helper renders the view to an ARGB_8888 bitmap and walks the middle row, adding one for each Color.WHITE pixel on the left half and subtracting one for each on the right. The test expects a positive sign on page 0 and a negative one after setCurrentItem(1). It works, but it leans on the indicator drawing exactly white, fully opaque pixels on that one row, and on native graphics being available where the suite runs.

I'd rather drop the pixel check than make it more robust. Probing the indicator's internal state would tie the test to that view's implementation. Keeping the bitmap with a colour tolerance still keeps native graphics in the loop. What the test needs to show is that the wizard is declared and shows two pages and that the pager can move to the second one. So the test loses filledSide, the GraphicsMode annotation, and the Bitmap, Canvas, Color and GraphicsMode imports, and its name drops "WithIndicator".

To keep the page change meaningful, after setCurrentItem(1) and idling the main looper I'll assert that getCurrentItem() is 1. I'll keep the existing check that the pager has two children, which shows both pages are laid out. The earlier asserts stay as they are: resolveActivity is non-null and the adapter count is 2.

Other test classes in this change are also dropping their job-code comments, so I'll reword the class comment here to "The About screen and the first-run wizard." The About tests themselves don't change. Nothing outside this class used filledSide, since it is private, so removing it has no wider effect. The indicator's look is no longer pinned by any test. That is an accepted trade-off.